The friends-circle screen fragment builds its four server requests (advert list, posting a comment on a community post, checking for new messages, loading the community list) from full URLs typed inline. The same endpoints are hardcoded again in several activities and a popup, and not all of them point at the same server host. Changing servers means editing many files, and copies drift apart. The request endpoints should come from one shared place so every screen calls the same backend, while the endpoint paths and request parameters stay as they are.

Right now ThirdFragment calls HttpUtils.sendPostRequest four times, each with a literal URL: the Advert_list endpoint for the banner, Evaluation_community when a comment is posted, massg_unity_list to check for unread messages, and community_list for the paged feed. Each literal repeats the full host plus the appService.asmx prefix. The fragment is not the only place that does this. MyPengYouQuanActivity, FriendshipAroundActivity, CriticalPop, NewMsgListActivity, FirstFragment, BuyingTimeLimitActivity and StoreTopnewsDetailsActivity all inline the same kind of string. Some of them use one host and others use a different one. So whether a screen reaches the right server depends on which file the call sits in, and that is the real bug underneath the duplication.

My plan is to route every call through named constants in a shared NetConstant class. In this fragment that means ADVERTISEMENTLIST_URL, CRITICALFRIENDAROUND_URL, FRIENDAROUND_NEWLIST_URL and FRIENDAROUND_LIST_URL, plus the matching import. I could add a base-URL string and concatenate the path at each call site. I don't want that, because the path segments would still be scattered across files and could drift. I could also keep literals and just fix the hosts, but the next server move would repeat the same problem. Full-URL constants give one definition per endpoint, and each call site stays a single, readable argument.

The edge case is the host itself. The constants must settle on one base, and I still need to check which of the two hosts currently in use is the correct one. Screens that today hit the other host will quietly switch servers. Beyond the URLs, the parameter lists, callbacks and loadingHandler messages stay untouched. The other files listed above need the same treatment in the same change so nothing keeps a stale literal. Any remaining files that inline appService.asmx URLs still need a search.

A test should pin down that each constant resolves to the same endpoint path the old literal used: Advert_list, Evaluation_community, massg_unity_list, community_list, and the others used elsewhere. It should also check that all constants share a single base host.